On the login screen, the hint colour of the link text view is set with a bare numeric zero. That does work as fully transparent, but it reads like a mistake or a placeholder. The intent, that the hint is invisible, should be plain to anyone reading the code, with no change in behaviour.

In the login fragment's setup, the link TextView gets a spannable built from ClickableSpans. It also gets LinkMovementMethod so the spans receive taps. Then `setHintTextColor(0)` is called on it. The value 0 is an ARGB int with zero alpha, so the hint is already transparent today. But a literal 0 hides that. It could be taken for "no colour", a default, or an unfinished value, and someone tidying up might "fix" it to a real colour.

I'll switch to `Color.TRANSPARENT` from `android.graphics`, which needs a new import. Its value is also 0, so rendering stays identical. A colour resource or `ContextCompat.getColor` would be overkill for a fixed transparent value. Nothing else needs to change: the spannable text and movement method stay as they are. A test would only need to confirm that the view's hint text colour is still fully transparent after setup.